The scan result screen does not fully work for a fresh scan. The pending barcode becomes a model, but the screen does not react to taps on its action rows. It does not show the product card when a product lookup answers, and it can show a product left over from an earlier scan. Opening a history id whose row is missing should not break the screen. When a contact, calendar event or email cannot be formatted, the raw scanned text should appear instead of nothing. Fresh scans and history entries should both render and respond the same way.

Today `ScanResultActivity` handles a pending barcode from the repository by launching on `Dispatchers.IO` and assigning `myQrModel = viewModel.safeCreateModel(pendingResult, this)`. That only builds a model. Saving it, rendering the stored row, resetting the shimmer and clearing the repository's hand-over probably happen elsewhere or not at all. I want one entry point, an activity extension `loadScanResult()`, to run the whole fresh-scan flow. That flow saves the row, hands the stored row with its id to `dataStoreEvent` so it renders like a history row, and clears `qrData`/`qrBitmap`. The loader needs state on the activity, so I'm adding `pendingQuery` and `contentSet` as plain vars it can read and write.

The screen also never subscribes to the view model's streams. Action rows emit a `ClickedContent` event through `ItemClickListener` into `viewModel.actions`, and nothing consumes it. So I observe `actions` and dispatch through `ScanResultActions(this, 0)`. Product lookups land in `viewModel.models`, and I observe those as well. The repository is shared, so a `ProductDetails` from a previous scan may already be sitting there when the screen starts. Observing it directly would immediately show the wrong product card. `ProductCardObserver` takes a `skipFirst` flag. I pass `viewModel.models.value != null` so the replayed stale value is dropped and only a fresh answer reaches `ScanResultActions(activity, 2)`. If nothing is cached, the first real answer must not be skipped, which is why I don't use a hard-coded true.

The history path collects `repository.dao.getAllItems(qrId)` and feeds each emission to `ScanResultEachAction`. When no row has that id, the flow probably emits null, and passing that straight through breaks rendering. A `let` guard keeps the screen alive and simply skips the empty emission. The existing `catch` only logs, so it would not have helped with this.

Some formatters for vCard, VEVENT and mail-to content can return null. The surrounding code then shows an empty result even though the raw text is valid. I'm adding an elvis fallback to `safeValue` at each call site: the vCard block, the calendar block, and both email blocks. That way the user at least sees what was scanned. I'm also switching `binding.viewModel = viewModel` to `binding.setViewModel(viewModel)`. The header binding base probably exposes only the setter, and I still need to check that it compiles against `DetailHeaderBindingBase`. The helper properties that map layout names such as `tvSubResult`, `ilProduct` and `ilShimmer` onto the binding's fields have to exist for the action and title handlers to compile.

Tests should drive the screen under Robolectric the way real callers do. One path puts a `Barcode` in `repository.pendingResult` and builds the activity. The other saves a `MyQrModel` and starts with `key_qr_id`. They should check several things. A fresh scan is saved and rendered with its actions. Tapping an action label reaches the handler. A stale product already in `models` does not show a card, while a later product answer does. A missing history id does not crash. Unparseable contact, event or email content falls back to the raw text. The screen does IO work, so the tests need to idle the main looper in a polling loop until the database answers.